The ObviLix UI config does not line up with the member names that the list and item types it uses now expose. Its list-replacement setters, its default text colour lookup and its default layout id lookup all still call the older names. The same renaming is being applied to the text config and the ObviLix panels. This file should follow the current API so that it compiles again, while replacing lists and resolving defaults behave as before.

In UiConfigObviLix, setTextDesigns and setObviLixList replace obviLixList through applyTo, and setTextColors and setTextColorList replace colorListValue through applyTo. The default text colour is read from the first non-pipette entry through color.color, and the default layout id is read from obviLixList[0].layoutId. Related code now uses the clearer names: colorAsset.color on colour items, id for item ids, and plain properties such as obviLixList and stickerConfig. So these call sites should use setAll, colorAsset.color and id. The files alongside already move to those names, so I should switch this one too rather than keep aliases for the old ones.

This is a straight rename, and the behaviour should stay the same. Colour resolution still skips ColorPipetteItem entries and still stores the result in defaultTextColorValue. The layout id still comes from index 0 and is cached in defaultLayoutIdValue. The doc comments say that a cached default outlives a later list replacement, so setAll has to keep the same replace-contents semantics that applyTo had. That needs a check on the list type. Only the colour lookup asserts non-null with !!, after its emptiness check. A test should check three things: the setters replace the list contents, the default colour resolves to the first non-pipette colour, and an already resolved default survives a later setTextColors or setObviLixList call.